The document list adapter does not line up with the rest of the document code. It reads fields named b and c from DocumentItem and types its selection tracker as fb.a_2. Meanwhile the hide-documents screen and the onboarding click handler expect a DocumentItem with name and size, and a DocumentListener tracker. The adapter should use the same model and listener types as its callers, so the document screens compile and behave consistently.

Right now DocumentAdapter binds each row by setting titleView from item.b and sizeView from item.c. Its selectionTracker field is typed as fb.a_2, whose meaning is unclear. Its callers are moving to app.model.DocumentItem, which exposes name and size. HideDocuments already reads doc.name and assigns a HideDocumentsCallback to adapter.selectionTracker. OnboardingClickHandler reads documentAdapter.selectionTracker into a DocumentListener. Those lines only compile if the field is declared as DocumentListener and the model has readable field names. So I change the field type and import app.documents.DocumentListener. I bind from item.name and item.size, and fix the class comment to match.

I keep the bind logic as it is. The long-click and click listeners are still recreated on every bind, so recycled rows report the item they now show. A tap still goes through OnboardingClickHandler with code 1, which does nothing when selectionTracker is null. I still need to check that HideDocumentsCallback actually implements DocumentListener. A useful test binds a DocumentItem and checks that its name and size appear in the row, and that a tap reaches the assigned listener.